The launcher icon mirror slider misbehaves at its left end. Dragging it to the minimum should still leave a reflection to draw, not an empty or broken one. Releasing it there should store the value and show the usual "Press Apply or reboot to apply" toast.

The launcher icon screen has a mirror slider bound to "pref_cat_launcher_icon_mirror_factor". At progress 0 it probably ends up with a factor that leaves no reflection, or with a value the icon drawing code cannot handle. I would rather fix how the slider's lowest position maps to a stored value than clamp the value later at draw time. Other readers of the preference then see the same sane number, and the end of the slider keeps a meaning users can see. I still need to check how SliderPreference turns progress into a value, and whether a minimum offset belongs there.

The test drives the slider the way a user's drag does. It calls onProgressChanged with progress 0 and fromUser true, then onStopTrackingTouch, passing a null SeekBar both times. So those callbacks must not rely on their SeekBar argument. The test should pin down that this sequence commits the value without throwing, and that the latest toast still reads "Press Apply or reboot to apply".